Opening the add-device screen when the bound-device list request fails, for example because the stored auth key has expired, wipes every locally stored bound device. The user then appears to have no blood-pressure monitor bound until a later request succeeds. Only a successful server reply should replace the stored devices. A failed or refused read should leave them as they are.

In AddDeviceActivity, the getUserBandList callback calls DbUtils.deleteTable(BondDevices.class) before it checks anything. It clears the table on every reply, including when req is false, when response is null, or when getResultCode() is non-zero, and only then writes back whatever the server returned. A rejected request therefore leaves the table empty. The fix is to move the delete inside the branch where req is true, response is non-null and the result code is 0, so the clear and the rewrite happen together. One case stays: a successful reply whose getResultData() is null still clears the table. I keep that, because a successful reply is authoritative. I'm not adding a merge or diff step, since the server list is meant to replace local state.

In AddDeviceActivityTest I'll add a test that seeds a bond with DbUtilsTest.bond for NbUtitls.getLoginUserId() using BPM_IMEI. It then sets the stored User_authkey to "expired" through UserSpUtil, opens the screen, and asserts that NbUtitls.getBondBpmDevice().device_id is still BPM_IMEI. This pins down that a refused list read leaves the stored devices untouched.